Clicking a board cell before connecting or before a match has started does nothing useful: the player never sees the "Você precisa se conectar para jogar!" or "Você precisa iniciar a partida" warnings. Also, after a match ends (a win, or the opponent leaving), the local player is treated as disconnected and cannot start a new match with someone else. Both should give clear feedback and allow playing again.

In `lance`, `casaOrigem`, `casaDestino` and the list of possible cell names are computed first, and only then the chain of checks runs: `isConectado`, `vericaEmAndamento`, `euJogador.isDaVez`, `validaPossibilidade`. The comment says the order exists so the user sees the first unmet precondition. But the lookup calls `euJogador.getLocal()`, and `euJogador` and the cells only exist once a match has started. A click before that probably fails on a null reference before any message is shown. I move the lookups after the checks that do not need them. The possibility check inlines `getNomCasas(getPossibilidades(getCasaByName(euJogador.getLocal())))`, and origin and destination are resolved only in the final branch. That branch is reached only after the connection, match-in-progress and turn checks pass. I could instead guard each lookup against null, but that spreads null handling around, and reordering already matches the intent the comment states.

The second problem is in the method that reports how a match ended. It shows the message, clears the board with `limparTabuleiro(true)`, sets the menu through `ator.setOpcaoMenu(false, true, false, true)`, and then calls `setConectado(false)`. The connection is still alive, so that flag is wrong. It probably makes the next `Iniciar` or click fail with "you need to connect". I drop that call and keep the rest. Tests should cover three things. First, clicking a cell before connecting, and after connecting but before starting, shows the matching warning. Second, after a win both boards show their messages and keep `Reiniciar` and `Desconectar` enabled. Third, after the opponent disconnects, the remaining player can start a new match with a newly connected player, and both can make a move.